The search history list and the saved-places (collected POI) list each build their single-title rows with their own copy of the same view-building code. The two lists should share one implementation. That way the rows stay identical and a fix to one list applies to both.

Right now HistorySearchAdapter.getViews and CollectPoiAdapter.getViews are near-identical. Each one inflates R.layout.search_history_list_item when convertView is null, looks up item_title_txt, caches it in a ViewHolder tag, and sets the text from list.get(position).getText(). The only real difference is the item type, SearchPoi versus CollectPoiBean. Both reduce to a title string. I could introduce a shared base adapter or an interface over the two bean types, but that touches the type hierarchy for very little gain.

A static helper on HistorySearchAdapter is enough. It takes the inflater, convertView, parent and the title string. Both adapters call it, and CollectPoiAdapter loses its own ViewHolder and unused imports. The ViewHolder must become a static nested class, because the static method creates it. I need to check that the inflater passed in is the adapter's inherited field. Recycled views keep working because the helper reads back the same ViewHolder tag it set when it inflated the row. A quick check should confirm that both lists still show the correct title and that row recycling still works.